When the app runs in the background on mobile data, the notification service never joins the camera's Wi-Fi, so no event notification comes. The Wi-Fi check seems to treat the active mobile connection as Wi-Fi, and with no active network at all it can crash the service thread, which then spins without pausing. Separately, an event list whose first entry is empty (a string starting with '@') hangs the service and the event screen instead of showing the entries. Both cases should work: the service joins the camera's Wi-Fi when off it, and empty entries are listed.

GetNetworkInfo takes a network type, but on one branch it asks getActiveNetworkInfo() for whatever network is active. On mobile data that returns the mobile NetworkInfo. The code notices the type mismatch and logs an error, yet still returns that object. The run loop and the connectivity receiver then call isConnected() on it, so "Wi-Fi connected" is really "mobile connected". The run loop never reaches getScanResults, and the service never joins the camera's network. With no active network the result is null, and calling isConnected() on it throws. I will make GetNetworkInfo return null when the active network is of a different type, and make both callers treat null as not connected. Leaving the callers alone and returning a dummy object would hide the case instead of stating it.

That null dereference lands in the run loop's catch, which only logs. The loop then restarts at once, with none of the usual Thread.sleep(10000). Any repeated failure turns into a tight loop. I will sleep the same 10 seconds in the catch and ignore an interrupt there, so an error path paces itself like the normal path.

The event parsing decides "is this the first pass?" by testing pos == 0. When the string starts with '@', the first separator is at 0, so pos stays 0. The next search starts at 0 again, finds the same '@', and never moves. The test should be on the iteration count instead, which the splitter already keeps in count. The counting method is worse: it searches from pos itself, so once it finds an '@' it keeps finding the same one and never ends, probably for any string containing '@'. Starting one past pos after the first pass fixes that. NotifyActivity's parser has the same tmp == 0 check. It needs the same fix, keyed on its result list being empty, or the notification would come up and then tapping it would hang. The documented examples, such as "a@@b@" keeping an empty entry, should still hold.

Tests should pin down three things. First, with the app in the background and mobile data active, the service joins the camera's Wi-Fi and posts the notification for the latest event. Second, an event list with an empty first entry still yields a notification ending in the last event and its count. Third, opening the activity from that notification lists an empty string followed by the real event.